In the merchant presale test, the merchant page's first floor is a slide banner, and nothing checks that tapping its picture does anything. Issue 81 point 6 asks that tapping the banner's picture open its activity with the right id in the page URL. That tap is a user's main way into presale activities.

Today the test waits for the merchant page's floor list, the `recycler_parent` RecyclerView, to hold two items and for the `iv_merchant_logo` image to load. Then it scrolls to the second floor. The first floor, which holds a `ConvenientBanner`, is drawn but never tapped, so a banner whose pictures open nothing, or open the wrong activity, would still pass. I want the test to tap the banner's picture as a finger would, wait for an activity to start, and check that its "url" extra carries the activity's id, 103. I match on "id=103&" with the trailing ampersand so that an id such as 1030 cannot pass.

I find the banner inside the first child of the list with `Jobs.find` and tap its second child. I am guessing that the second child is the picture page rather than the indicator, and I need to confirm that against the layout ConvenientBanner builds. The tap goes before `scrollToPosition(1)`, because the first floor has to still be on screen. I also probably need to check that the shipped reply gives the banner id 103.